The circular rotating image view can crash when the source bitmap already has the target size: the scaled copy used for drawing is the caller's own bitmap, and it gets recycled after the circle is drawn. The view should also keep hold of its 3D rotation animation so it can be managed after it starts.

When the view builds the circular bitmap, it draws a circle, switches the paint to SRC_IN, draws scaleSource, and then recycles scaleSource if it is not already recycled. That is fine when scaleSource is a fresh scaled copy. But when no resizing is needed, scaleSource is probably the same object as source, since scaling helpers tend to return the input unchanged when the size already matches. Recycling it then destroys a bitmap the caller still owns, and the next draw fails on a recycled bitmap. The fix is to recycle only when scaleSource is a different object from source. Skipping the recycle entirely would leak every real scaled copy, so the identity check is the narrower fix. A test should pass a source that already has the target size and confirm it is not recycled afterwards, and pass a source that needs scaling and confirm the copy is recycled.

Separately, the rotation animation is built as a final local and is lost once the method returns. I am assigning it to a field instead so other parts of the view can reach it, for example to cancel or restart it. That field's declaration still needs a look to make sure it exists with a matching type.